The Apollo adapters for class-note highlights do not compile against the apollo3 API. HighlightNoteAdapter has no import for the JsonWriter it uses, and its toJson, write and fromJson methods do not declare the IOException that the reader and writer calls can throw. The sibling adapters have the same kinds of problems. These adapters should compile cleanly against com.apollographql.apollo3.api, so the class-note mutations and queries can be serialized and parsed again.

HighlightNoteAdapter already implements apollo3's Adapter and already imports JsonReader, CustomScalarAdapters and Intrinsics. But its toJson and write methods take a JsonWriter it never imports. toJson casts the value to UpdateClassNoteMutation.ClassNoteHighlight and delegates to write. fromJson reads the five required fields. In this code base the apollo3 reader and writer calls are treated as throwing IOException, and none of these methods declares it. I think that is why javac rejects the class. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException and add "throws IOException" to toJson, write and fromJson. I'm not catching and wrapping the exception inside each method: Apollo probably expects IO failures to propagate, and wrapping would hide parse errors. I also import kotlin.collections.CollectionsKt, which is probably where the key list comes from, the same as in the other adapters. The method bodies stay as they are.

The same fix has to go into the sibling adapters. PromptVersionAdapter and ClassNoteHighlightAdapter also have to swap the unclear JsonReader2 parameter for JsonReader. VideoLectureAdapter needs the most work: its read and write names become fromJson and toJson, its parameters become JsonReader, JsonWriter and CustomScalarAdapters, adapterFor becomes responseAdapterFor, and writeName becomes name. LectureAdapter needs the imports and the IOException clause too. Other adapters that change as well still need a look. A test should round-trip a ClassNoteHighlight through write and fromJson and check that all five fields survive. It should also check that a missing required field still fails when reading.